Two problems on the home screen's recommendations. The repository call that adds an item to "My list" is named `getItemDetails`, which says it reads details when it actually adds to the list. Separately, calling `refresh()` on a recommendations view model before anything has asked for its rows does not reliably load them. Any early refresh, such as a pull-to-refresh, should load the rows rather than fail.

In `RecommendationsViewModel.refresh()` the code swaps the previous source for a freshly loaded one on `recommendations`, a `MediatorLiveData`. It seems to assume that `recommendations` already exists, probably because `getRecommendations()` creates it lazily. If `refresh()` runs first, `recommendations` is null. The source swap then fails, or the load is lost. The narrowest fix is to create the mediator at the top of `refresh()` when it is null. I still need to check that `getRecommendations()` reuses an existing mediator rather than replacing it, so the refreshed source is not dropped. Separately, I rename `getItemDetails` in `RecommendationRepository` to `addToMyList` so it sits alongside `removeFromMyList`. Its caller in `MyListViewModel`'s add switchMap must change with it.

In `HomeTest`, the direct repository call gets the new name. I also want a test for the early refresh. It builds a new `RecommendationsViewModel` through `ViewModelFactory` with the login response and profile from the fragment's arguments, calls `refresh()` first, then `getRecommendations()`, observes the result, and waits for a SUCCESS status.